The image loading in the touchable piano key refers to its image library through short, unclear class and method names (things like `l9.d`, `x9.c`, `u9.b_2`, `.e(0).i()`, `.J(...)`). The key cannot be followed or maintained this way, and it does not line up with the drawee library's published API that the rest of the player code is moving to. The key should load its normal and highlight images through the library's regular public names. Loading, failure handling, attach/detach and drawing should behave exactly as they do now, so the keyboard looks and reacts the same.

Right now `PianoKeyTouchable` holds a `c<u9.a_2>` and adds two entries in its constructor, each built from `x9.a_2.d(new b_2(getResources()).a(), getContext())`. The comment says index 0 is the normal image and index 1 is the highlight image. In `prepareNoteViews` each entry gets a request built with `d.j().b(uri).d(old).J(listener).build()` and installed with `.q(request)`. The listener overrides `b` for failure and `e` for the final image. Drawing picks `e(highlighted ? 1 : 0).i()` as the drawable. Lifecycle hooks call `f()` and `g()` on the holder, and `verifyDrawable` calls `k(who)`.

None of these names says what it does, and the same letter means different things depending on the receiver. On the multi-holder, `f()` is attach. On a single entry, `.f()` returns the current controller. So I map every call by its call site, not by its letter. The holder becomes a `MultiDraweeHolder<GenericDraweeHierarchy>`, filled with `add(DraweeHolder.create(new GenericDraweeHierarchyBuilder(getResources()).build(), getContext()))`. Requests come from `Fresco.newDraweeControllerBuilder()` with `setUri`, `setOldController(get(i).getController())` and `setControllerListener`. The listener is a `BaseControllerListener<ImageInfo>` overriding `onFailure` and `onFinalImageSet`. After that come `setController`, `getTopLevelDrawable`, `onAttach`/`onDetach` and `verifyDrawable`.

I keep the structure as it is: one view, two holders, and a hand-drawn drawable with its bounds set in `drawKeyBody`'s area. I don't want to switch to a child drawee view per image. The key draws both images itself at `topStart` with the key layout's width and height, swaps them on highlight, and falls back to drawn shapes after the 3 s timeout. Child views would force a layout rethink and change the look, and that is more than this task asks for. A pure rename keeps the behaviour the same.

Some details have to survive the rename. The add order must stay normal first and highlight second, because drawing and the requests both index by that order. The controller is set before the callback is attached to `getTopLevelDrawable()`, and I keep that order. `onFinalImageSet` still calls `super` before setting the loaded flag and invalidating. `onFailure` still sets the per-image failed flag and calls `showOverlayIfFailed`, without calling `super`, just as before. `onDetachedFromWindow` still detaches the holder and removes `loadTimeoutCheck`. The temporary-detach hooks still attach and detach the holder.

The key also needs state for drawing its overlay: a cached arrow `Path` and gradient `Paint` built on the first `drawOverlay`, an optional `Drawable` drawn at the bottom of the overlay, and a `compactStars` flag that defaults to false. With that flag set, stars sit in slots a quarter of the key height less 10 px tall instead of a third. I declare these fields here. The draw code that reads them still needs a look to make sure it is wired up. Around this, the practice player view is becoming a real view subclass of `GLSequencePlayerView`, which now exposes `getNextNote` as protected and adds a getter for the play callback. This key probably has to compile cleanly against the same drawee dependency that the player now uses.

A test should pin down the following. After the final image is set for entry 0 or 1, the matching loaded flag is true and the key invalidates. A failure sets the matching failed flag and goes through `showOverlayIfFailed`. With `highlighted` set, the drawable from entry 1 is drawn, otherwise entry 0's. `verifyDrawable` returns true for either top-level drawable. Detaching the view cancels the pending timeout, so no state changes after detach.